On the story home screen, the device page never shows up in the pager. Its fragment is created and is still told about status changes, but it is never one of the pages. The pager's pages are also managed by the hosting activity rather than by this fragment, which they live inside. Separately, the play/stop icon disagrees between two code paths. A cached status with playing value 0 or 3 shows the animation in one path and the stop icon in the other. Refreshing with no bound device can also crash. The device page should appear as the first tab, the icon should be consistent, and nothing should crash without a device.

Right now the view setup builds `myDeviceFragment`, then fills `fragments` with only the recommend, collection and history pages. So the device page is never shown, even though `updateDeviceStatus` still forwards to it. The `FragmentAdapter` is built from the activity's support fragment manager through a cast of `mActivity` to `FragmentActivity`. These pages are nested inside `StoryHomeFragment`, so they belong to its child fragment manager. Otherwise their lifecycle follows the activity and not this fragment, and re-creating this fragment can leave stale pages attached. Switching to `getChildFragmentManager()` also removes the need for the cast.

I add `myDeviceFragment` first so it becomes page 0, ahead of recommend, collection and history. That shifts every other page's index by one. I still need to check `pageChangeListener` and any tab or title handling that maps positions to pages, and make sure they match the new order.

For the icon, `updateDeviceStatus` works only from cached status. Today it shows the stop icon when `getOnline() == 2` or `getPlaying() == 2`, and the animation for anything else. The network callback further down shows the animation only when `getPlaying() == 1`, and its own comment points out the mismatch. I am aligning the cached path to the callback's rule: online 2 shows stop, playing 1 shows the animation, and every other playing value shows stop. Treating unknown values as not playing is the more conservative choice for an animation. I also update both comments so they describe one rule. The cached path also calls `udId.equals(...)`, which probably throws when no device is bound and `udId` is null. A null guard makes the loop simply match nothing, so the icon is left as it was.

Tests should pin down several things. The pager's first page is the device fragment and the total is four pages. The cached path shows stop for online 2, stop for playing values 0, 2 and anything other than 1, and the animation only for playing 1. A null udid leaves the icon unchanged without throwing. It is also worth checking that the pages detach when this fragment is removed while the activity stays.